The native side calls into placemark services through a common entry point, but only the JS package layer can execute actions the generic way. Callers have to hold the narrower `SdkService` type to reach it. Any layer service should be able to execute actions through one shared entry point. The JS package layer should also report its service state as JSON, answering "{}" while it has none.

Today `JsPackageService` defines `executeAction` itself. It runs `handleAction` with the context, placemark and layer, and only continues to `performAction` when that returns true. Nothing in the logic is specific to JS packages: it is the "actions every layer has" step. So I move it up into `DefaultActionablePlacemarkService`, where other subclasses inherit it. Then `TransitLib`, `ExecuteActionRunnable` and `runExecuteAction` can take a `DefaultActionablePlacemarkService` instead of `SdkService`. That swap also assumes `MapBusinessService.getService` returns a type assignable to the base class, which I still need to check. Once the method lives in the base class, the subclass no longer needs the `Subject` and `ResponseWrapper` imports.

While I'm in the base class, I add `loadServiceState(MapLayer)`, which defaults to the existing `unsupported` error, following the pattern of the other load calls. `JsPackageService` overrides it. It looks up `getServiceState(layer.getIdentifier())` and serialises it with `gson`, or returns "{}" when the state is null, so callers get valid JSON rather than an error. Tests should cover three things. First, the null case yields "{}". Second, a known state round-trips through Gson. Third, a base service without an override errors with the "not supported" message.